Across the app-list and designer plugins, values read from the page cache are still cast to String, for example the current tree node, the current view and various cached ids. The page cache get already yields a String, so these casts are redundant noise that static analysis flags and that hides the real intent of the code. The goal is to drop them everywhere without changing any behaviour, including how null cache values are handled.

In MyAppList, treeNodeClick, refreshView(nodeId, searchText), the bizAppId branch that picks a grid and afterExtend each read CacheId_CurrNode or CacheId_CurrView from getPageCache() and cast the result with (String). The same pattern appears in OriginalAppListPlugin, BusinessRulesPlugin, MyAppListOperatePlugin, FormPluginsPlugin, AppDetailPlugin and AppDetailViewPlugin. Some call sites already take the value with no cast, for example `String view = getPageCache().get(CurrentView)` in refresh(), so the getter must already return String. That makes the cast an identity conversion: it adds nothing at compile time or run time, and a null stays null.

So I only remove the casts and leave each null check as it is. The currView null handling in MyAppList still treats null as list view, and treeNodeClick still calls newNodeId.equals(currNodeId). I keep the (String) cast on e.getNodeId(), because that returns Object, so it is not the same case. Casts on getCustomParams().get(...) also stay, since that map is probably not typed as String. Other files likely follow the same pattern and need a search for the cast on the cache getter. No new test is needed. The existing paths for tree clicks, view switches and null views should behave identically, and compiling is the main check.